When UpdateRoomAction reads the live room from the view model, it uses an unchecked cast to a resource of room items. The compiler flags this cast, and it hides whatever type the state really holds. I want the room read directly from the typed state, with the imports it no longer needs cleaned up, and with no change in behavior.

Right now invoke() takes sheet.liveRoomViewModel.liveRoomResponse.value and casts it to Resource<RoomItem?> before calling toData(). If toData() gives null, the let block is skipped and no update goes out. The cast is unchecked, so it gets a compiler warning. It also means the type check on this read depends on a cast rather than on the declared type. If liveRoomResponse already exposes a value that toData() can be called on and that yields the room, the cast does nothing. I still need to check how the view model declares that state before I trust this. Once the cast is gone, the Resource and RoomItem imports are unused here, so I'll remove them.

I'm not adding a safe cast or a type check. Either one would keep the type uncertainty in place instead of relying on the declared type. The null case stays the same: a null from toData() still skips the update. A test should cover two cases. When the response holds a room, an update is sent for that room's id. When toData() yields null, nothing is sent.